When the current project flow emits no project, the analytics wrapper still starts its lookups and refreshes the default analytics parameters, probably with empty or wrong values. Null emissions should leave the parameters alone, while the project still passes through to collectors unchanged.

Right now `GetCurrentProjectWithAnalytics` wraps `observeCurrentProject(getCurrentUserId)` with an `onEach`. That block returns early only when demo mode is on. Otherwise every emission, including a null one, moves on to launch lookup jobs in the separate `scope`. A null project probably means no project is selected, so those lookups have nothing useful to work with and may overwrite the defaults. The fix is to widen the early-return guard so it also returns when `project` is null. The emission itself still passes through, because `onEach` does not filter. I don't want to use `filterNotNull`, because that would hide null from downstream consumers that may rely on it.

At the same time the demo-mode and dispatcher accessors become properties. Here that means `demoModeConfig.isInDemoMode` and `coroutineDispatcherRequester.defaultDispatcher`, and other callers such as the lifecycle sync manager and the banner-type use case need the same update. Tests should check three things. A null emission launches no lookups and leaves the parameters untouched. A null emission still reaches the collector. A non-null project outside demo mode still triggers the refresh.